Cannon converts its aiming angles from radians to degrees with a hard-coded literal, 57.295776f, in two places: the turret rotation and the rotation given to each fired CanonBall. The bare number hides its meaning and invites mismatched copies. The code should read clearly as a radians-to-degrees conversion, with aiming and firing behaving exactly as now.

In Cannon, turretRotation is Math.atan2 of the player-minus-cannon offset times 57.295776f. When firing, the CanonBall gets 180 plus 57.295776f times MathUtils.atan2 of the reversed offset. Both literals are the radians-to-degrees factor written out by hand. The class already uses libGDX MathUtils for atan2, so MathUtils.radiansToDegrees is available and states the intent. I'll use that instead of adding a local constant or rewriting the maths with a degree-returning helper, because a one-for-one swap keeps every expression as it is apart from the factor. The constant is defined as 180/PI, so it may differ from the literal in the last float bit. For angles used in rendering and projectile direction that doesn't matter.

I'm leaving everything else alone: the Math.atan2 versus MathUtils.atan2 mix, the +180 offset, and the turret's -90 adjustment. This fits a wider cleanup of magic numbers, such as named button and dialog constants elsewhere. A test should check that turretRotation and the ball's rotation for a known player position still match the old values within a small tolerance.